The script-state widget selection is written inconsistently across handlers. One handler reads `primaryWidget`/`secondaryWidget`, another reads `usingSecondary`, and the fields of the widget reference go by `parentId`/`childId`, `component`/`owner` or `component`/`parent` depending on the file. Every handler should use one shared, clear naming so they read alike and stay correct.

In this handler I pick `state.secondaryWidget` when `state.useSecondary` is set, or `state.primaryWidget` otherwise. I then pass `ref.parentId` and `ref.childId` to `TextPainter.updateWidget`. Other handlers reach the same two references and the same pair of fields under different names. That suggests the naming is confused rather than the behaviour. I'm standardising on `useSecondary`, `primaryRef`/`secondaryRef`, and `entity`/`context` for the two fields of `WidgetRef`.

The logic must stay exactly as it is. The ternary is kept, the argument order is kept (the first field first, the second field second), and so are the constant and the exception wrapper. Renaming just this call site would leave the build broken. So the field declarations on the script state and on `WidgetRef` need updating, along with every other reader, including the handlers in other classes.

Keeping the old names as aliases would only keep the confusion alive, so I won't. There is no behavioural test to add. Compiling is the main check, plus making sure that each call still passes the same underlying value in each position.